The invite-list adapter, MyInviteAdapter, inflates its row layout and looks up its nickname, creation-time and integral text views using raw integer resource IDs. These numbers are unreadable and break silently whenever the resource table is regenerated. The adapter should reference its layout and views through the app's generated resource class, consistent with the other adapters.

Right now onCreateViewHolder inflates layout 2131493787, and MyInviteHolder binds nickName, createTime and integral via findViewById with 2131298940, 2131298941 and 2131298952. These literals tie the code to one specific build of the R class. If resources are added or reordered, the IDs can point at something else with no compile error. The symbolic names are R.layout.recycle_my_invite and R.id.tx_temp0, tx_temp1 and tx_temp2. The same three text IDs appear in other adapters, such as the bank card and member notice ones, mapped to the same tx_temp names, so the mapping is consistent. I need to import com.renreren.application.R, since the file doesn't import it yet.

I'm keeping it a pure reference swap with no behaviour change. The names like tx_temp0 are unclear but are what the layout defines, and renaming them would ripple into XML and the other adapters. I still need to confirm that recycle_my_invite actually declares all three IDs as TextViews. The check is that the project compiles, and that an invite row still shows the nickname, time and integral in the right fields.